The composer calls in the tip bottom sheet are hard to read. Groups are started and ended, arguments are checked for changes, remembered values are read and stored, and layout nodes are created or reused, all through one-letter methods and bare field reads whose purpose is unclear. Reviewing or changing the sheet means working out from context what each call does. I want every composer interaction here, and in the other screens that share the composer, to read in terms of what it does. Rendering, skipping, state reset and restart behaviour must stay exactly as they are.

Today `TipBottomSheet` and `TipBottomSheetContent` drive the composer through calls whose names say nothing. `y(key)` opens the restart group. `q` and `I` feed the change bits, and `s` does the same for a boolean. `C(bit, condition)` decides whether the body runs, and `n()` skips to the group end. `b0()` closes the group, and the restart lambda is stored by assigning the field `d` on the result. Inside the content, `a_4`, `T`, `U` and `S` are read directly for the applier, the composite key hash, the local map and the inserting flag. `l`, `K`, `h` and `Z(true)` manage the column and row nodes, and `H`, `D` and `O` read and write remembered values and consume a composition local. The comments already explain the bit arithmetic, but the calls they describe do not.

The need is only readability; nothing is broken. Adding a comment next to every call would just move the problem, and the same unclear calls also appear in `ShoppingListCreateContentKt`, `ComposeLayouts` and `ContactFormKt`. The better fix is to call the composer through descriptive members everywhere: start and end restart group, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, createNode, useNode, startReusableNode and endNode, consume, and getters for the applier, key hash, local map and inserting flag. The restart lambda will be registered through `updateScope` instead of writing the field.

The part that needs care is `C`. Its first argument is `realChanged & 1` and its second is the skip condition. The descriptive form takes the condition first and the bit second, so each call site has to swap its arguments while keeping both expressions exactly as they are: `0x13 != 18` in the outer function and `0x93 != 146` in the content. If I get that order wrong, the code still compiles and silently changes when recomposition is skipped.

Overloads matter too. `s(isValid)` becomes `changed(isValid)`, and in `ComposeLayouts` `u(maxLines)` becomes `changed(maxLines)`. I need the boolean and int overloads to be chosen rather than a boxing Object overload, so the comparison semantics stay the same. `Z(true)` should map to `endNode()` with no hidden difference, and the two calls must still close the row and then the column in that order. I also need to confirm that `updateScope` does nothing more than store the lambda that `d` used to hold. The restart lambdas keep their arguments: `ComposeLambdaWrapper6(sheetVo, changed, 4, onTipAccepted)` and `TipContentRestart(sheetVo, changed, 3, onTipAccepted)`, each receiving the caller's original `changed`. `ContactFormKt` also changes its local variable from `ComposerImpl` to `Composer`, so the interface has to expose `startRestartGroup` and the rest of these members.

Other things stay the same. The applier null check before each node is unchanged. The remembered tip text is still rebuilt when the value string changes, and the focus handle and `RequestFocusEffect` are still created only while the slot holds the empty marker. The confirm lambda is still rebuilt when `isValid` changes, when the callback slot reads 32, or when the text state changes. The literal arguments passed to `textField`, `BodyText.text` and `Button.button` also stay as they are.

A test should pin down behaviour rather than names. Composing the sheet and then recomposing with an equal `sheetVo` and the same callback should skip the body. A new sheet value whose value text differs should reset the typed text. Focus should be requested only once on entry. Pressing confirm after editing should pass the tip to `onTipAccepted` through the rebuilt lambda. A restart after a state change should reproduce the same tree.